The challenges list puts challenges in a fixed order: completed challenges that still hold a prize come first, then active onboarding challenges, then challenges of the screen's own group, then challenges of other groups, and claimed ones last. No test checks this order from start to end. A change to sorting, grouping or claim handling could quietly reshuffle what viewers see at the top of the list. I want a test that fixes this order for a viewer-group list built from a realistic mix of challenges, using the real view model and use cases.

The test class already runs a fake server with `addChallenge` and `advanceChallenge`, plus a data component that exposes `challenges()`, `config()` and `profile()`. The existing tests go through the overlay-service view model and the claim and get use cases. None of them look at the order of the list the main challenges screen shows. That order comes from `ChallengesViewModel.userChallenges`, which is fed by `ChallengesGetUseCase` and scoped by a `ChallengeGroup` and a source string. So the order lives in logic that nothing pins down.

I'll build a `ChallengesViewModel` directly in the test. I'll give it `ChallengeGroup.VIEWER`, a source of "sourceToolsMenu", and the real get and claim use cases, with a `SharedPreferences` named "challenges" for the get use case. Driving the real view model is better than sorting in the test or testing the use case alone, because the group and ordering rules meet only there. I'll add three challenges. "first" is in the onboarding category. "live" is in the "streamer" group. "share" has no explicit group, so it probably ends up in the default (viewer) group. I'll push "gifts" forward and accept it so it counts as claimed, and push "watch" forward so it probably reaches completion with an unclaimed prize. The expected order is then watch, first, share, live, gifts.

The first emission of `userChallenges` is the one to check. I'll wait for it with the same 20000 timeout the other test uses, and assert there are no errors before comparing ids. The exact progress thresholds of the seeded "watch" and "gifts" fixtures still need a quick look, so that the states I assume are real. The test needs imports for `ChallengesViewModel` and `ChallengeGroup`. Nothing else in this file changes.